In the home auction screen's ending-soon list, a pigeon row shows bare numbers for the current price, view count, bid count and time remaining. Each number has no label beside it, so a user can't tell which number is which. Each value should follow its caption on the same line: 当前价¥ before the price, 浏览 before the views, 出价 before the bids (with the bid count itself shown), and 距结束 before the time left. The test for this screen should lock that layout in, so a later layout edit can't quietly drop the captions.

The HomeAuctionFragment test currently stubs getWillEndPigeonsPage.html with a row that has only an id, a title and currentPrice, next to an ad entry. It only waits until "雨点公" appears in the ending list. Nothing checks how that row reads. That is why an unlabeled price, view count, bid count or countdown could go out unnoticed. The row also lacks the fields those values come from. Without readTimes, bidTimes, currentTime and endDate, the views, bids and time-left views probably stay empty or hidden, so a test would have nothing to look at.

My first step is to give the stubbed pigeon those fields. readTimes is "56" and bidTimes is 3. currentTime is taken from System.currentTimeMillis() just before the pigeon list is stubbed, and endDate is set three hours later. Basing the countdown on the real clock keeps the remaining time positive, so the row doesn't fall into an ended or expired state. A fixed timestamp could age into the past or run into requestDate handling. The 3 * 3600 * 1000L uses a long literal so the arithmetic can't overflow.

For the check itself, I could search the row for any TextView with the caption text. That would pass even if the caption sat somewhere unrelated to its value. What the requirement actually means is that the caption stands right before the value. So I'll add a small caption(row, valueId) helper. It finds the value's parent, takes the sibling at the index just before the value, and returns that sibling's text if it is a TextView, or null otherwise. This matches the helper being added to the RefundDetailActivity and GewenCjgFragment tests, so the three read alike. One edge case: if the value is the parent's first child, the index becomes -1. getChildAt should then return null, and the instanceof check turns that into null rather than a crash. The test then fails on a clean assertion instead of an exception.

The test should assert that the captions before R.id.price, show_time, times and time are "当前价¥", "浏览", "出价" and "距结束". It should also assert that R.id.times reads "3", to prove the bid count is bound to the row and not just labeled. I'll take the row as ending.getChildAt(0), which is the pigeon entry and not the ad. The layout and adapter probably need these caption views placed as the preceding siblings of the values, and that still needs a look.